CustomErrorAttributes still casts the body of the ResponseEntityMessage to RestResponse each time it reads the headers and payload. The casts repeat and add noise. The error attributes should read the body directly, with no change in behaviour, as part of a wider cleanup of redundant casts.

In CustomErrorAttributes, the error response comes from a ResponseEntityMessage (probably built through ErrorPageUtil). The code then casts response.getBody() to RestResponse three times: to fill "headers", to fill "payload", and to get the headers map, which gets default "status" and "status-text" when "status" is missing. If getBody() already has a return type that exposes getHeaders() and getPayload(), the casts do nothing and only clutter the method. I should confirm that type in ResponseEntityMessage before removing them.

Once the casts are gone, the RestResponse import is unused and should go too. I could put the body in a local variable, but that is a separate style choice, so I'll just drop the casts. Behaviour must not change: the same headers map object still gets the status defaults. A test should check that an error with no status header still ends up with "status" and "status-text" taken from the result.